The version-check response model, like the other response models in this package, marks its fields with an annotation type whose name, b_2 from k9, says nothing about what it does. It is unclear whether Gson honours it when mapping JSON keys like "app_version" or "lately_url". The model should use Gson's own field-naming annotation so it builds cleanly against the real libraries and the mapping is obvious to anyone reading it.

Right now VersionDataResponse imports k9.b_2 and puts it on every constructor parameter with the JSON key. That key is snake_case for most fields, like "app_update" and "logout_url", but "resultMsg" is camelCase. The other models in the package (SplashResponse, MenuDataResponse, MenuData, PopUpData, KakaoAccount) use the same unclear annotation, and Retrofit and the window-insets helpers elsewhere go through equally unclear names. I am moving all of these to the standard Gson, Retrofit and AndroidX types together. For this file, that means importing SerializedName and keeping every key string exactly as it is, including "resultMsg". Gson is probably the converter, so SerializedName is what it reads. I keep the annotation target as it is here, with no @field: prefix, even though SplashResponse and PopUpData use one.

toVersionData also calls appUpdate.stringToBoolean() as if it were an extension. The helper probably takes the string as an argument instead, so I call stringToBoolean(appUpdate), and I still need to check its signature. The fixed "5.0.6" stays the first argument. A test should deserialize sample JSON and check that each key lands in the right property. It should also check that toVersionData passes "5.0.6", the parsed appVersion, and the boolean that stringToBoolean returns for app_update.